When a hub's location update arrives, the new latitude and longitude are silently dropped if the stored hub has no properties object or no ezloLocation. The same thing happens when a location is picked while adjusting an existing hub or a new hub. The coordinates should always be saved, so the hub's location is not lost.

In the broadcast handler, hubRepo.getBySerial(serial) loads the stored hub, and the code then assigns hubM.properties to itself and hubM.properties?.ezloLocation to itself. These self-assignments create nothing. When either object is null, every safe call in the following apply block is skipped, and the incoming latitude and the other location fields never land on the model. The fix is to fall back to a fresh PropertiesM and a fresh EzloLocationM when they are missing. With those defaults, the existing merge, where incoming values win and missing ones keep the stored value, runs against an empty location instead of being skipped. I keep the merge and the safe-call chain unchanged, so only the missing-object case behaves differently. Both new classes need imports here.

The same self-assignment pattern sits in AdjustHubVM and in AdjustNewHubVM.handleGotLocation, so I apply the same defaults there and fix their comments. One thing to check is that PropertiesM and EzloLocationM have usable no-arg defaults. A test should take a hub whose properties is null, and one whose ezloLocation is null, then push a location into each and assert the coordinates are stored.